In the POI search result adapter, the loop that finds where to highlight a matching keyword inside a POI name searches the name again for every keyword character. The colored span should stay exactly as it is, but be computed from a single lookup. The comment that explains the span is also wrapped unevenly and should be reflowed.

When poiNameStr contains keyword, the adapter fills keyIndex with one entry per keyword character. Each entry is poiNameStr.indexOf(keyword) + i, so indexOf is called again on every pass through the loop, and each call scans the name from the start. The result never changes inside the loop, because neither string changes there. Calling it once before the loop and storing it as matchStart gives the same indexes and the same span. The comment's "xabcab"/"ab" example (indexes 1 and 2, coloring 1 to 3) stays accurate. I'm only re-wrapping that comment so the sentences run cleanly.

I'm deliberately not changing behaviour. The first match still wins. The contains check still guards the lookup, so matchStart can't be -1 here. For a test, I'd check that a name with a repeated keyword still highlights only the first match, and that keywords at the start and end of the name produce the same spans as before.